ValueBinder, which moves values between a row of a securities table and its position, has no way to reach a row's cell as the kind of value its field holds: text, number, whole number, date or check box. Callers get a bare component or a combo box. The binder needs typed access to each cell so it can read and write positions through the table, and so a test can drive a real table.

Today ElementSettings offers getField(row, column), which looks up the column by the field's id and casts the cell to ComboBoxField whatever the field's kind. That works for text cells only. Now that TableValue can be built from field definitions and creates NumberField, IntegerDataValue or DateValue cells, that cast would fail for those columns. I'm adding one lookup by FieldKey, getElement, that returns the plain Component2. Thin typed wrappers sit on top of it. getTextElement casts to ComboBoxField, getNumberElement to FormClearer, getIntegerElement to IntegerElement, and getDateElement returns the component as is. I use default methods so every implementation gets them for free.

There is no check-box cell type, so getBooleanElement builds a fresh Flag from the cell's value. It is a copy: setting the flag does not write back to the cell. I'll note that in its doc. IntegerDataValue now implements IntegerElement so the integer cast holds. ValueBinderTest should pin the round trip: apply a position, read the reference, gross and empty net cells, type the valor, amount and date, and load them back.